The node list type in app.base is still called NodeList3. That odd numeric suffix leaks into every group-bounds signature, into the GroupBoundsProvider interface and into the layout helpers. It should be renamed to plain NodeList everywhere, so the public API reads cleanly and callers stop seeing an unexplained version number.

This file's GroupBoundsProvider extends GroupBoundsBase and overrides getBounds(LayoutGraph, Node2, NodeList3). It computes bounds with BoundsCalc.compute over all of graphView's nodes, not just nl, and hands g and nl only to finish. The behaviour is fine. The only problem is that the parameter type carries the suffix. Since this is an override, it has to stay signature-compatible with the abstract getBounds in GroupBoundsBase, so I can't rename the type here on its own.

I'm doing a straight rename rather than adding a NodeList subclass or an alias next to NodeList3. A second name would leave two types in the signatures and break the overrides. So every declaration moves together. That covers the GroupBoundsProvider interface, GroupBoundsBase's getBounds and finish, DefaultGroupStrategy, NodeBounds, CenteredBounds, GroupBoundsCalculator, the fully qualified uses in EdgeRouting, and the locals in EdgeLayout. Other callers, such as whatever Trees.getRoots and chain.getNodes return, probably need a look too. The test is simply that everything compiles and the existing bounds tests still pass unchanged.